The wallpaper switcher settings screen has accumulated some awkward code that makes it harder to read and maintain. A local intent variable has a misspelled name that is confusingly close to the field it feeds. Calls and field accesses are needlessly qualified with the enclosing class's `this` even though no inner class is involved. The switcher checkbox value is held in a boxed Boolean for no reason. I want this cleaned up so the code reads plainly, with no change in behaviour: the same alarm scheduling, the same saved interval and the same reaction to preference changes.

In onCreate the activity builds an Intent for ChangeWallpaperService in a local named alaramIntent. It then wraps it with PendingIntent.getService, using request code 0, into the field alarmIntent. The two names differ by one letter and are easy to mix up. The comment there depends on getting the same PendingIntent back every time, so later setRepeating calls replace the alarm and cancel removes it. I'll rename the local to serviceIntent, which says what it really is: the intent that starts the service. Since the request code, flags and target class stay the same, the PendingIntent identity stays the same too.

Then there are the `(ActSwitchWallpaper.this)` qualifiers, on the updateInterval call in onCreate and on alarmManager and alarmIntent where the interval result is handled. Those spots are plain methods of the activity, not anonymous listeners, so the qualifier does nothing. Probably it is left over from code that once lived in an inner class. I'll drop it. The work done stays the same: updateInterval(position) gives prefInterval, setRepeating uses RTC starting at now plus prefInterval, and the position is still written under StoragePaths.selectedTimeKey. In onSharedPreferenceChanged, bswitch comes from getBoolean, which already returns a primitive. Storing it as final Boolean only boxes it, so a primitive boolean is the right type. I haven't checked every later use of bswitch here. If anything compares it by reference or passes it where an object is needed, I'll need to look at it, though a primitive should slot in everywhere a plain true/false test is used.

The same kind of tidying is going on in DownloadDao, where extra parentheses and fully qualified Map.Entry names are removed, so this is part of a wider readability pass and not a fix. No new tests are needed. A check that enabling the switcher still schedules one repeating alarm, and that changing the interval replaces it rather than adding a second, would confirm nothing changed.